Changing the selected time in the trip planner results screen can crash with a ClassCastException. This happens whenever the view model holds a time-utils contract that is not the concrete implementation, for example a fake in tests or another implementation through DI. The time and date labels should format correctly against any implementation of the contract, so the screen stops depending on one concrete class.

Today HandleUpdateSelectedTimeIntentLambda builds the time label by casting viewModel.timeUtilsContract to TimeUtilsContractImpl to get the city time zone, then passes that to TimeFormatUtils.formatCityTime. A comment in the code already admits the cast throws for any other implementation. The view model now takes the contract as the ITimeUtilsContract interface and exposes it internally, so the cast is the real fault. My fix is to format through AppMappers.formatTime, which takes the contract and the millis. I prefer that to adding an instanceof guard with a fallback time zone, because a fallback would silently show the wrong city time. For the date label I call formatTimeInMillisToGivenFormatUseCase directly with the millis and "E, MMM dd". I assume the use case's invoke form treats 24-hour handling the same way the old isNot24HourFormat = false argument did, and I need to check that.

The imports of TimeFormatUtils and the impl class go away. A test should build the view model with a fake ITimeUtilsContract, send UpdateSelectedTimeIntent, and assert that there is no exception and that the state carries the expected time string and "E, MMM dd" date string. It should also check that a previously selected date is kept.